In the lovers figure-dress backpack list, the list behind tap positions can drift from what the adapter shows, especially after an item is deleted. Tapping a card can then act on the wrong item or go out of range. Taps must always hit the item shown.

When mDataType is 1, the fragment probably keeps its own accumulated list, mLoversInfos, and tap handling reads from it. The backpack adapter, though, gets a separate copy: setData(data) on the first page and addData(data) on later pages. The two lists grow together, but the adapter can delete from its own list, and nothing updates mLoversInfos. After a delete, every position after it is off by one. I want one list for both. On the first page I pass mLoversInfos to mBackpackLoversAdapter.setData. On later pages the fragment has already appended the page to that list, so I only call notifyDataSetChanged. The shop branch, mLoversAdapter, keeps setData and addData with the page data.

I still need to check a few things. I must confirm that mLoversInfos is filled before this block. I must check whether the adapter's setData copies the list it is given, or clears and refills it; clearing and refilling a list it already holds would empty it. A refresh that calls clear() on the shared list also empties the adapter at once. PropsFragment avoids that by building a new list, so I should look at how refresh resets things here. A test should load two pages, delete one item, then tap a later card and check that the item picked is the one shown.